Rounded-corner and circle shapes are built through several unrelated-looking entry points across the UI code. Some are opaque names such as r87.b(...) and r87.a, others are CircleShape.roundedCorner, CircleShape.rounded, CircleShape.shape, CircleShape.a and ShapeFactory.roundedCorner. This makes it hard to tell what shape a modifier or card actually gets, and hard to change corner styling in one place. All call sites should get their rounded and circular shapes from a single, clearly named source. The rendered radii and circles must stay exactly as they are today.

In this lambda file, three places build shapes through r87. The media-picker container clips to r87.b(8.0F) after a full-width, 120-high size. The close badge, 28 square and inset 4 from the top-end corner, clips to r87.a, which is evidently the circle, since a badge at that size reads as round. The bordered surface uses r87.b(20.0F) and holds it in a local typed p87. Other screens build the same kinds of shapes through CircleShape and ShapeFactory under differing member names. So the same concept is reached by at least three names.

I am routing everything through one holder, CornerShapes, with rounded(radius) for corner radii and circle for the fully rounded case. I could keep r87 and give it readable names, or pick CircleShape as the canonical home. But CircleShape is a misleading name for something that mostly hands out rounded rectangles, and an r87-style holder says nothing at all. A neutral holder with two clearly named members covers every call I can find. The local variable type also changes from p87 to a readable ShapeValue, which should match what rounded returns. I still need to confirm that its type fits what BorderedSurface.a and es6.d accept.

Behaviour has to stay the same. Each rounded(x) must produce the same radius as r87.b(x) or roundedCorner(x), and circle must be the same 50%-corner shape as r87.a or CircleShape.shape. If any old factory read its argument differently, for example as a percentage rather than a dp radius, swapping it silently would change rendering. I need to check each old implementation before mapping it. The rectangleShape taken from ColorPalette3.S0 for the backgrounds is a separate concern and stays as it is.

Every other file that uses the old factories needs the same replacement, including ones not yet converted. After that I can check whether r87 and the others still have callers before deciding whether to remove them. A test, or a screenshot comparison, should pin down that rounded(8), rounded(20) and circle give the same outlines as before for the picker, the surface and the close badge.